The ratings invites list adapter picks between two row layouts with bare integers. 0 means a row with a full name and 1 means a row with only a username. The same numbers are repeated in getItemViewType, in the inflate switch and in two checks in getView. A reader has to work out what each number means, and they could drift out of step with the sibling list adapters that use the same scheme. The view-type values should have readable names shared across these adapters. Behaviour, layouts and row rendering must stay exactly as they are.

Today getItemViewType in RatingsFragmentInvitesListBaseAdapter returns 1 when both first and last name are empty or null, and 0 otherwise. getView switches on that value to inflate either the full-name layout or the username layout. It looks up holder.name only when the type is 0, and it sets the full name text only when the type is 0. holder.name stays null for type 1 rows, so the two "== 0" checks must keep matching the layout choice exactly or a null TextView gets dereferenced. The meaning of 0 and 1 lives only in comments.

I'll name the two values in a shared constants class, VIEW_TYPE_FULLNAME and VIEW_TYPE_USERNAME in AdapterConstants. The points-list and friends-list adapters use the identical split, so they get the same treatment. That is better than private fields per adapter, which would keep three copies that could disagree. The constants have to be compile-time ints (static final primitives) because they appear as switch case labels. Their values must stay 0 and 1. BaseAdapter expects view types in the range 0 to getViewTypeCount() - 1, and the count this adapter reports still needs a look to confirm it stays consistent.

Nothing else in this file changes. A test should pin down three things. A model with both names empty or null yields the username type. A model with either name present yields the full-name type. The two constants keep the values 0 and 1, so the mapping to layouts and the count stay valid.